On the connect screen, the list of scanned shoes cannot be narrowed down, which gets awkward when several devices are in range. Users should be able to type part of a device name, matched regardless of case, to see only matching shoes. Clearing the text should bring the full list back.

The connect screen, Connect2DeviceActivity, shows scan results in the lv_device ListView. The existing test checks that SHOE-A and SHOE-B both appear and that a shoe that comes into range later does not show up until the user pulls to refresh. Nothing lets the user narrow that list by name. I plan to make the list's adapter implement Android's Filterable and return a Filter that matches device names case-insensitively. That fits the ListView machinery better than rebuilding a separate list in the activity. The filter has to keep the full scan results apart from the filtered view. Otherwise clearing the text cannot restore rows that were filtered out, and a rescan could lose them.

The test reaches the filter through the ListView's adapter. It filters on lowercase "shoe-b" and expects only SHOE-B, then filters on the empty string and expects both rows again. Filter results are published asynchronously, so the test waits with settleUntil instead of asserting right away. The filtering step comes before the SHOE-C and pull-to-rescan part, so the later row-count checks still run against the full list.